On a phone, the onboarding's demo page sometimes shows the pad's hotspots in their normal colours instead of red. This happens when the pad service starts late: it adds its hotspots before its "ready" notice reaches the onboarding, so the demo page's request to turn red comes too early. Whenever the pad becomes ready while the demo page is showing, the hotspots should turn red, because the tutorial relies on the user seeing where to swipe. The onboarding test should cover this order of events.

The onboarding test reaches pager item 2, takes the pad service start intent, and checks that the progress view is visible. It then only calls create() on the built PadService and idles the hosts, expecting the progress view to become invisible. It never runs the start command, so no hotspot windows are probably added, and nothing checks their colour. So the test cannot show a late-ready pad leaving the demo page's hotspots uncoloured. In the activity, the READY branch of the status receiver only hides the progress view. A turn-red request sent before the pad was listening is lost.

I fix this in the onboarding rather than making the service remember an earlier red request. The activity already receives NOTICE_PAD_READY, so when that arrives and isPageShowing(DemoFragment.class) is true, it sends ACTION_TURN_RED again, limited to its own package. The page check matters: a pad that becomes ready on another page must keep its normal colours. The receiver's comment in onCreate needs updating to describe this extra job.

The test should follow a phone's order. First build the service, then create() and startCommand(0, 1) so the hotspots exist. Only after that, broadcast NOTICE_PAD_READY and idle. The progress check stays. After it, I go through the views held by the shadow window manager, taken with Shadow.extract. For each RegionView, the background must be a ColorDrawable with colour 0x99FF0000. At least one such view must exist, so the loop cannot pass with nothing checked. Page 2 is probably the demo page, and it is the page the test is on.